Logging across the app goes through several different `Logger` facades imported from different packages, each with its own method names: `error`, `e`, `info`, `i`, `debug`, `debugFormat`, `verbose`, `log`, `tag.error`, `instance.error`. This makes calls inconsistent and hard to route, filter or change in one place. We want every call site, starting with the join web screen and its view model, to log through Timber. Each message should keep its current text and a matching priority, and no wrapper should remain imported. Behaviour other than logging must not change.

The join web fragment logs through `app.logger.Logger`. It calls `Logger.e(e)` for caught exceptions and for Rx error callbacks. It uses `Logger.info` for the JS event, push, AppsFlyer and URL traces, and `Logger.debug` for page lifecycle, override, post and activity-result traces. Some of those debug calls pass `%s` placeholders with separate arguments. `Logger.verbose` covers the SNS register dialog paths. Other files import other wrappers, such as `logging.Logger`, `log.Logger` and `app.log.Logger`, each with its own naming. The mix of shapes is the problem: there is no single logging entry point.

I'll move every call to Timber rather than pick one of the existing wrappers and standardise on it. Timber already gives the usual priority-named static calls and derives tags automatically. With it, the wrappers become dead weight instead of one more thing to keep in sync. In the fragment the mapping is mechanical. `Logger.e(throwable)` becomes `Timber.e(throwable)`, `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `verbose` becomes `Timber.v`. In the view model, `Logger.tag.error` becomes `Timber.e` and `debug`/`debugFormat` become `Timber.d`. Elsewhere, `Logger.error`/`Logger.instance.error` become `Timber.e`, and the bare `Logger.log` in the benefit link resolver becomes `Timber.d`, since that is a diagnostic trace. Only the import and the call change. The surrounding try/catch blocks stay as they are, as does the `CrashReporter.report(e)` that follows the log in the JS message and AppsFlyer handlers, so control flow is untouched.

Formatting needs care. Calls like `[onPageStarted] url: %s` and the `onActivityResult` trace pass format args, and Timber formats the message with those args much as the old debug call probably did. Several other messages are Kotlin string templates that interpolate URLs, such as `[WEB] URL : $builtUrl` and `[handleOverrideUrl] url: $url`. URLs often contain percent-encoded characters. Timber only formats when arguments are supplied, so a bare interpolated string with a `%` should pass through unchanged. I still shouldn't convert any of them into a format string with no args. The view model's `debugFormat("cookiemap: ${cookieMap.keys} ")` has no args, so it becomes a plain `Timber.d` call.

Throwable overloads matter too. `Timber.e(it)` in the Rx subscriber lambdas resolves to the Throwable overload because `it` is a Throwable. In the view model, one callback receives `throwable: Throwable?`, and the comment there notes it can be null on a non-OK Google result. I need to check that passing a nullable Throwable to `Timber.e` compiles and is tolerated, because Timber's Throwable parameter is nullable in its Java signature. Messages that go through `setFileCallback` or the SNS register dialog include object `toString`s. Those are unchanged in content.

Beyond the files at hand, nothing is emitted unless a Tree is planted, probably in the Application's startup. That still needs a look, including whether release builds plant a different tree or none. Call sites remain that still import any of the `Logger` variants. Once none do, the wrappers themselves can probably be deleted. I also need to confirm the Timber dependency is on the classpath of every module that now imports it.

There is little behaviour to pin down here. A useful check is a unit test that plants a recording Tree and drives one path. One candidate is `setUrlString` with a duplicate URL, asserting a debug-priority entry with the unchanged text. Another is the JS handler with malformed JSON, asserting an error-priority entry carrying the exception. A static check that no `Logger` import survives would catch stragglers. Beyond that, the existing tests should pass untouched, since no branch or callback changes.